The design-system top bar variants take parameters whose names don't match each other or what they hold: points, selectedStore, onLoginClick, titleTopBar, totalSteps and similar. Call sites in the home screen and elsewhere should move to the clearer, consistent parameter names. Behavior must not change.

In HomeMainScreen the top bar is called with points bound to state.loyalty and selectedStore bound to state.selectedStore. The callbacks onLoginClick, onPointsClick and onStoreClick use the imperative "Click" form. The top bar parameters are probably being renamed elsewhere to loyalty, store, onAccountClicked, onLoyaltyClicked and onStoreClicked, so this call site no longer compiles until it is updated. I am only renaming the named arguments. Each lambda body stays exactly as it is. The loyalty callback still sends logged-out users to redirectToLogin and otherwise calls displayLoyalty. The store callback still tracks "mon_magasin" before it branches on a null selectedStore.

Other call sites need the same treatment. The web view fragment moves titleLineCount to maxLines. The Login bar in CreateAccountScreen and AuthorizationScreen moves totalSteps to maxStep, and AuthorizationScreen keeps its nullable conditional. The Chatbot bar moves titleTopBar to title and contentColor to titleColor. It is probably worth grepping for any remaining old names. A compose test could check that tapping each top bar element still calls the right view model action.